The view binding classes find child views through a mix of helper classes that disagree with one another. Some use views.ViewFinder and others viewutils.ViewFinder, viewutil.ViewFinder or util.ViewFinder, and the method is variously findChildViewById, find or findViewById. Every binding should use the standard androidx view binding lookup, so behaviour is consistent and these scattered helpers are no longer needed.

Here UpdateTipCardBinding.bind looks up update_tip_card_msg, update_tip_card_not_now_button and update_tip_card_update_button through the fully qualified views.ViewFinder.findChildViewById. It checks each result for null before moving to the next, and casts the root to ConstraintLayout only after all three text views are found. Other bindings depend on differently named ViewFinder classes in other packages, and some call find or findViewById instead. I can't be sure those variants search the same way, so switching everything to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library provides, gives one defined behaviour. I could consolidate onto one of the local ViewFinder classes instead, but that keeps a homegrown helper alive. The androidx call is the one the bindings are meant to use.

In this file I add the ViewBindings import and replace the three qualified calls. The null checks, the order of lookups and the late root cast stay as they are. So a missing view is still reported before a wrong root type, and the root is still reused rather than looked up. The other bindings get the same import swap. The project probably needs the viewbinding dependency available. A test should inflate update_tip_card and check that bind returns all three views, and that a layout missing one id fails naming that id.